The falling-enemy class does not compile against the libGDX Box2D API the project builds with. It refers to a vector type and velocity members whose names are unclear and do not exist in that API, and it uses a call form the library does not offer. Falling enemies should build and behave as intended: a downward start on activation, then becoming ground on landing.

On activation, `onActivate` makes the body dynamic and applies a (0, -20) impulse at the world centre. It builds both vectors from a type called `com.badlogic.gdx.a.a_2` and calls the two-argument `applyLinearImpulse`. The per-frame landing check reads `getLinearVelocity().b`. The loop that copies the new filter onto each fixture calls `getFixtureList().size()`. None of these match libGDX. The vector is `com.badlogic.gdx.math.Vector2` with `x`/`y` fields. `applyLinearImpulse` wants a third `wake` argument. `getFixtureList()` probably returns libGDX's `Array`, which exposes a `size` field rather than a method. I pass `true` for wake so the impulse actually starts the fall even if the body is asleep, which fits the comment's intent of not waiting for gravity. I leave the exact `y == 0` landing comparison as it is and change only the API usage here.

`AbstractEnemy` has the same `.a`/`.b` velocity accesses, so it needs the matching `x`/`y` rename in the same pass. Other enemy subclasses should probably be checked for the same pattern too. A test should pin down three things. An activated falling enemy gets a negative vertical velocity right away. Once it lands, its user data becomes "ground". The new filter ends up on every fixture in the list, not just the first.